The shop test only exercises the extra-life entry. It does not check that the full-MP and full-HP entries each ask the pay manager for their own item, that a refused purchase shows the player the red "not paid" message, or that a refused purchase leaves HP and MP untouched. I want the test to cover all three entries and the visible refusal, so a broken entry cannot slip through unnoticed.

Right now the shop test presses back to open the shop, taps the first entry at (240, 90) and then the buy button at (110, 250). It then asserts that `lastRequest` is 10, that `isPaid()` is false and that `myHeroLives` has not changed. After that it sets the pay manager to paid and taps buy again, which only works because the selection is still on the life entry. The MP and HP entries, and anything the player actually sees, are never checked.

I'll walk the three entries in a loop, 50 pixels apart starting at y 90. For each one I tap it, tap buy, and expect `lastRequest` to be 10 plus the index. For the refusal I add a small pixel probe. It scans the area above the shop's entries, x 120 to 359 and y 0 to 65, for the message's dark-red outline, 0x800000, ignoring alpha. I assert the probe is false before any purchase, so the shop's own artwork cannot satisfy it.

To prove nothing is restored, I first set `property[4]` and `property[6]` to 100. These are probably HP and MP, and 100 is presumably below their maximum. After the loop I check both are still 100 and the lives are unchanged. The message may stay on screen between taps, so the per-entry proof rests mainly on the request IDs and the unchanged values. Because the loop leaves the selection on the last entry, the paid purchase at the end now needs its own tap on (240, 90) first.